When a user taps a push notification, the app reports the click through the all-platform notice service's reportNoticeClick call. Click reporting should instead go to the dedicated message-click backend endpoint, so that push clicks are recorded where the backend now expects them.

Today JxServiceManager builds AllPlatformNoticeService from the jx.protocol.backned.api.base.user.service package via create2 with the Apache client. Both NotifitionReceiver and CustomNotification call reportNoticeClick(token, type, callback) on it. They treat rtnCode "0000000" as success, and CustomNotification only logs the outcome. The click report needs to move to the misc MessageClickApi and its clickPush method. The notice service itself now comes from the cn.torsalio.jx.protocol.message.business package, so I update that import too.

I'll add a getter that builds MessageClickApi the same way, with create2 and getApacheClient, and keep getAllPlatformNoticeService for the code that still uses it. I'll use the fully qualified name in the getter and add no import for it. Both notification classes then call clickPush with the same arguments and callbacks, so the success check stays the same. Other uses of the notice service from its new package still need checking so they compile. Both callers still obtain the manager with the AllPlatformService endpoint; I need to confirm that endpoint serves MessageClickApi. A test should check that a click calls clickPush with the login token and type, and that a "0000000" rtnCode counts as success.